PDF export gives no way to step in for images the document could not load itself. Today those images are written from their raw bytes as they are. Callers also cannot choose the resource index used when fonts for form fields are created. Both should be configurable per export through the PDF options, with the current behaviour kept when nothing is set.

The options class holds settings such as the encoding mode and the minor version. It offers nothing for images the document failed to load, which are probably written straight from their bytes. Form-field fonts are presumably created through PdfResources.getOrCreateFont with the same last argument, 0, that page text uses. I want both decisions to live in the options object, so each export can carry its own choice. A global hook or a hard-coded branch in the writer would not allow that. For images I add a nullable filterHandler of the new ImageFilterHandler type, whose apply receives the encoded bytes as an ImageStream and the loaded ImageSource. Null means "write the bytes as they are", which keeps the default behaviour. For fonts I add an int fontDefaults field. It defaults to 0 and so matches page text unless it is set.

The image writer and the form-field font code still need a look. They must read these getters, call the handler only for images that failed to load, and pass fontDefaults to getOrCreateFont. Tests should pin three things. With no handler, the output is unchanged. A set handler is invoked once per image that could not be loaded and never for loaded ones. A non-zero fontDefaults reaches form-field fonts but leaves page-text fonts at 0.